The idiom story screen crashes if the user leaves it while the idiom list is still loading in the background. If the user has already gone by then, loading should just stop without a crash. If the user leaves partway through, it should finish without a crash.

IdiomStoryLoader runs on a worker thread. It calls fragment.getContext() to read json/idiom.json, parses the result with Gson, and then posts IdiomStoryShowTask through fragment.requireActivity().runOnUiThread. If the fragment detaches at either point, things break. getContext() returns null before the read, so AssetReader receives a null context. requireActivity() throws after parsing, which takes down the worker thread. Checking the fragment's state again at each step still leaves a race, because it can detach between the check and the call.

My plan is to read fragment.getActivity() once, at the start of run(). If it is null, the fragment has nothing to show, so I return. Otherwise I use that same Activity for both the asset read and runOnUiThread. It remains a valid object even if the fragment detaches later. Whether IdiomStoryShowTask behaves correctly once the fragment is gone still needs a look. The test should close the activity while loading is still in progress, run whatever is left queued on the main looper, and check that nothing throws. The AppTest close helper covers this.